The Robolectric tests for login and start-up force BaseApplication as the application, with a note to keep doing so only until MyApp is the manifest's Application. MyApp is now expected to take that role, so the tests should run under it and exercise the real app setup.

Today LoginFlowsTest, LoginRulesTest and StartTest each carry @Config(application = BaseApplication.class), and two of them also carry a comment saying this holds only until MyApp is the manifest's Application. The override makes Robolectric build a bare BaseApplication, so whatever MyApp.onCreate does is skipped in these tests. The new StartProgram already relies on Robolectric creating the manifest's application, and it expects a service to have been started at launch. I take that to be the PushService that MyApp brings up in the foreground, though that still needs a look in MyApp.

The fix is to drop the override, along with the now-unused imports of BaseApplication and Config, and not point @Config at MyApp by hand. That way the manifest stays the single source for which application runs. Other tests that name BaseApplication still need checking. SdkTestBase probably redirects the SDK hosts after MyApp.onCreate has run, and that order is worth confirming. The existing flows should pass unchanged under MyApp.